The ScreenRouter interface refers to the fragment classes by unclear one-letter names (androidx.fragment.app.e and androidx.fragment.app.k). That makes createFragment, show2 and showDefault hard to read and implement. They should use the real DialogFragment and FragmentManager types, consistent with the callers that pass fragment managers in.

ScreenRouter declares createFragment and show2 as returning androidx.fragment.app.e. show2 and the static showDefault helper take an androidx.fragment.app.k. In the surrounding code, k is clearly the fragment manager. Other call sites already use it that way: hasPendingFragment, FragmentResultConsumer, the attach listener, and AuthBottomSheet.show all take one. The returned e is probably the dialog fragment, since AuthBottomSheet extends a dialog-fragment base. I'm changing these to FragmentManager and DialogFragment. This is a naming and signature change only. showDefault still forwards NavOptions.Transitions.NONE to show2 exactly as before.

Changing a type in only one file won't compile if implementers and callers still use the old names. So every ScreenRouter implementation, and everything that passes a k in, has to move in the same step. That covers WithdrawalScreenAction, FragmentTransitionCompleter's logging check, and the rest. The interface method names stay as they are, so callers don't need new names. A compile-level test is enough here: an implementation of ScreenRouter should accept a FragmentManager, and showDefault should still call show2 with the NONE transition.